The Robolectric job tests for the app each carry their own private copy of the same helper that reads the main navigation host's current destination id, returning 0 when the nav fragment or its view or destination is missing. CourseJobTest, StartJobTest, HomeJobTest and OfficialJobTest all repeat it word for word, and OfficialJobTest even exposes its copy publicly. I want one shared way for every job test to ask which screen MainActivity is on, so the null-handling lives in a single place and new tests do not copy it again.

Right now CourseJobTest defines a private static destination(MainActivity) that returns 0 if activity.mainNavFragment is null or has no view yet. Otherwise it asks the NavController for getCurrentDestination() and returns its id, or 0 when there is none. The test then polls it through AppHost.runUntil to wait for fragment_home, tutorial_list_fragment and course_video_player_fragment. StartJobTest, HomeJobTest and OfficialJobTest each hold the identical body, and OfficialJobTest's is public. That looks like one test reaching into another for it was at least considered.

The need is plain duplication. Every test already goes through AppHost for runUntil, tap and texts, so AppHost is the natural home for a destination(MainActivity) helper. I prefer that over making one test class, such as OfficialJobTest, the owner that others import. A test class as a utility library couples unrelated tests. AppHost already serves as the shared harness.

The semantics must carry over exactly. The helper returns 0 while the nav host fragment is absent or not yet inflated, and the polling loops rely on that to keep spinning rather than throw a NullPointerException early in startup. It also returns 0 when the controller has no current destination. Comparisons like tapToLeave's "destination != from" in OfficialJobTest depend on the value being stable and cheap to call repeatedly. So the shared version should be a plain static method with the same checks and no side effects. Since it reads activity.mainNavFragment, AppHost needs access to that field. AppHost is in com.lanbera.neuro, and the field's visibility needs a look, though the tests in other packages already read it directly, so it is probably public.

In CourseJobTest I'll delete the local helper and the now-unused NavDestination import, and point each runUntil at AppHost.destination. The same edit applies in the other three test classes, including tapToLeave and the visited-set collection in StartJobTest. Any other test that references OfficialJobTest.destination would break and needs switching too. A search across the test sources should confirm there are none left. AppHost gains the NavDestination import.

No new test is needed. The existing job tests are the check: they must still reach the same destinations within the same timeouts, for example splash_fragment holding before the privacy answer and fragment_guidefirst only on first open. They must also still see 0 rather than crash while MainActivity is still bringing up its nav host.